When the data string being split into chunks does not match any of the lengths the splitting logic already handles, it is not broken into 100-character pieces, so the joined output comes out wrong. A server response with an empty body can also crash the request handler. Both cases should be handled cleanly.

The splitting routine has branches that cut `data` into fixed 100-character pieces by explicit `substring` calls, such as 0–100, 100–200, then the rest. Those branches only cover particular cases. When `data` falls outside all of them, nothing fills `list` properly, yet the following loop still builds a `StringBuffer` from `list`. I'm adding a general else branch. It clears `list` and walks `len` in steps of 100, taking `substring(i, Math.min(i + 100, len))`, so the last piece may be shorter and nothing reads past the end. I'm keeping the hard-coded branches instead of replacing them, to avoid changing behaviour for the cases that already work.

In the response callback, `response.body().bytes()` throws a null pointer exception when the body is null. I'm returning early in that case, before the `JSONObject` is built.

Tests should check chunk boundaries for lengths that are not multiples of 100, and that a null body does not crash the handler.